In the interceptor bridge, reading the context IDs from a reply throws BAD_INV_ORDER when the request is oneway, because a oneway request has no reply. Oneway calls through the bridge should be treated as having no contexts listed, not fail.

The method fetches the service context holding CONTEXT_IDS. For requests it uses get_request_service_context on the ServerRequestInfo, and otherwise it uses get_reply_service_context on ri. It then decodes a ULongSeq through _codec. When the context is absent, BAD_PARAM is caught and an empty ServiceContext array is returned. For a oneway request there is no reply, so asking for a reply service context raises BAD_INV_ORDER rather than BAD_PARAM. That exception currently escapes and breaks the call.

The simplest fix is to add BAD_INV_ORDER to the existing BAD_PARAM catch, with a comment saying it covers the no-reply case. Another option is to check whether the request expects a response before asking for the reply context. The catch is more local and copes with whatever point the ORB decides is invalid. The codec mismatch handling stays unchanged and still becomes MARSHAL. A test should send a oneway call through the bridge and check that it completes without throwing, with no contexts propagated. A normal two-way call should still carry its contexts.